Ticket and mailing-list call-to-action taps are logged without the screen they happened on, so analytics can't tell match-centre ticket taps from matches-screen ones. Each such event should report a current location, falling back to "Unknown" when no screen applies, and the mailing-list event should keep its team name.

Today the call-to-action events only carry their own fields, such as the team name on the mailing-list subscribe event. Nothing says where the tap came from. The base click-context type c_2 probably exposes the location through R() with a default of "Unknown", since a context that keeps the default location needs no override of its own. I'll give each ticket source its own singleton that overrides R(): "match_centre" for the detail screen and "matches_main" for the matches screen. The ticket event then takes that source and writes it into the bundle under current_location.

A typed source is better than passing bare strings because callers can't misspell a location, and new screens just add another subclass. The subscribe event has no screen argument, so it has to fall back to "Unknown". Call sites that build the ticket event will need to pass a source, and that still needs a look. The test should check that the ticket event is named "tickets_cta", that its current_location is "match_centre", that the subscribe event reports "Unknown", and that it still carries team_name.